The nested result type of `CutoffTimeData.buildDisplay()` is called just `Data`. At call sites that reads as `CutoffTimeData.Data`, which says nothing about what it holds and clashes with other generic `Data` types. It should carry a descriptive name, with the display behavior unchanged.

`CutoffTimeData.buildDisplay()` returns a nested `Data` holding a `title` and a `timeLeft`, both `DeferrableString`. It returns null when `hours` is 24 or more. The logic is fine. The trouble is the name: `Data` inside a class already named `...Data` is ambiguous, and any consumer that imports it bare loses all context. I'll rename the nested class to `CutoffDisplay`, matching the `buildDisplay` verb. I'm keeping it nested rather than moving it to top level, since it only makes sense alongside `CutoffTimeData` and nesting keeps the change small. The return type and constructor call switch to the new name, while the fields all stay the same.

Other files that reference `CutoffTimeData.Data` or import it need updating. That is probably UI code rendering the cutoff banner, plus any tests that build it, so I'll search the project for those usages. Existing tests should only need the rename. They should still pin down that `buildDisplay()` returns null when `hours` is 24 or more and otherwise a `CutoffDisplay` with the expected title and time-left strings.